In ForwardClickDispatcher.onClick, the dispatch value is copied into a local with the meaningless name `i` and the switch runs on it. Readers have to stop and work out what it holds. Give it a descriptive name so the dispatcher reads clearly. Behaviour must not change.

Right now onClick copies this.type, this.payload and this.target into locals and switches on the copy of type. Payload and target already have matching local names, but the type copy is called `i`. That looks like a loop counter and hides the fact that it selects the handler case. I'll rename it to `type` so it matches the field and the other two locals. I'll keep the local copy and not switch on this.type directly, so all three fields are still read the same way up front.

Inside onClick, only the switch header should use that local, but I'll check every case body to be sure none of them refers to `i`. The comment about argument order differs by case and must stay exactly as it is. No case's argument order or cast may change. Since behaviour doesn't change, existing click-dispatch tests, if there are any, should pass as they are. A test worth having would check that a few representative cases, such as 0, still call the right handler with the right argument order.